The static task starters on MgtvFragment have names that do not match what they do. startParseTask loads a channel, search or TV-search listing. startDownloadTask fetches related parts for a partId. startSearchTask lists clips by videoId and plid. These names mislead anyone reading the handlers and callbacks that page through results. I want the starters renamed so each name describes its task, with every caller updated and no change in behaviour.

Right now MgtvItemHandler calls MgtvFragment.startParseTask in three places. The first is onItemSelected, when a fstlvlId is picked. The second is paging, where it repeats original_channelId, original_search or original_tvsearch in that order of precedence. The third is onConfirm, which restarts at page 1 with empty arguments. None of these parse anything. They load a listing based on category, keyword and TV keyword, so I'm renaming the method to startLoadTask. Alongside it, startDownloadTask becomes startRelatedTask, since it takes a partId and pages related items. startSearchTask becomes startListTask, since it takes a clip id and a plid.

I'm treating this as a pure rename rather than splitting or merging the methods. The bodies share the same page-1 chooser dialog rule, and the doc comment on startRelatedTask points back to startLoadTask for it. That comment has to be updated too, or it would name a method that no longer exists. Argument order stays the same at every startLoadTask call site: (fragment, category, keyword, tvKeyword, page). The paging guards in MgtvClickHandler and MgtvItemCallback are left as they are, including the Integer.parseInt on pageTotal.

Every caller needs the new names. That covers the fragment's own button handlers and the search dialog buttons in MgtvFragment, plus MgtvItemHandler, MgtvClickHandler and MgtvItemCallback. Any other caller probably needs a grep, because the build won't compile until all references move. A test should show that each handler still reaches the right starter with the same arguments and page number as before, and that page 1 still opens the chooser.